When the device storage cannot hold the GIF data folder, for example because a file already sits where that folder should be, the GIF store opened from the keyboard's GIF panel should still list every GIF the server offers. The list should not come up empty, stall on loading or crash. A missing local folder only means nothing is downloaded yet, and the user should still be able to browse the store.

The existing test in this class checks the download marker on cells, which depends on what is already stored locally. The activity probably reads or creates the folder under AppConfig.gifDataPath while it builds downloadItems. When that path cannot become a directory, listing its contents or creating it likely fails, and that failure takes down the server listing with it. The fix belongs in GifDownloadActivity. An unreadable or uncreatable local folder should count as an empty set of local GIFs, not as an error. I also need to check that the download step itself reports failure cleanly rather than crashing.

The test should reproduce the real situation closely. I point gifDataPath at a temporary file so that no folder can exist there. I start the activity with an Intent carrying FLAG_ACTIVITY_NEW_TASK, the way the keyboard's GIF panel opens it. I wait until loadingText is GONE. Then I assert that downloadItems holds 3 entries, which probably means every GIF the test server in this class serves. Waiting on loadingText rather than sleeping keeps the test tied to the point where loading actually finishes.